The cookie value class spells out `java.util.Date` in full wherever it uses a date: the field, the public and private constructors, the parsing code and `isExpired`. This clutters the code and is inconsistent with the rest of the codebase, which is being tidied the same way. I want the class to refer to the type by its simple name, with no change in how cookie values are built, parsed or checked for expiry.

`HulaccessCookieValue` stores its timestamp in a field declared as `java.util.Date`. It also creates one with `new java.util.Date()` in the public constructor and takes one in the private constructor that inserts a parsed value. The parsing method declares a local of that type, and `isExpired` builds `now` the same way. Nothing here needs the full name, since it is the only date type the class uses. The same kind of noise is being cleared from other classes: the LDAP authorizer's date locals, redundant `(String)` casts, and `? true : false` ternaries. I want this class to match. The change is purely syntactic, so `isExpired` still returns true when the stored date is after now, equal to now, or at least `expiry` milliseconds old, and the constructors' argument checks stay as they are.

For the simple name to resolve, the file needs `java.util.Date` imported or reachable through a wildcard. I still need to look at the imports and add it if it is missing. I also need to confirm that nothing else named `Date` is imported, such as `java.sql.Date`, because that would either fail to compile or silently bind to the wrong type. Tests should show that behaviour is unchanged. A value built and serialized, then parsed back, should round-trip. `isExpired` should keep its boundaries: a value dated earlier than now and younger than a positive expiry is not expired, and a value dated in the future is.